In the store list, the "self-operated" and "free shipping" badges sometimes show up on goods that are neither. This happens after scrolling, when rows get reused. Each badge should appear only when its item's flag is "1" and stay hidden otherwise, so the listings are not misleading.

In onBindViewHolder of StoreRecreAdapter, imgZiy becomes VISIBLE when getIs_self() equals "1", and imgBy does the same when getIs_free_mail() equals "1". Nothing handles the other values. The existing comment says plainly that any value other than "1" leaves the badge's visibility untouched. Since RecyclerView recycles ViewHolders, a holder that was last bound to a self-operated or free-mail item keeps its visible badge when it is rebound to an item without that flag. That is the cause of the stray badges.

The fix is to give each check an else branch that sets the badge to View.GONE. I use GONE instead of INVISIBLE so the badge frees its space, which probably matches how the layout looks when no badge is shown, though I still need to check the item layout. I'll update the comment to say that other values hide the badge. The null requirement on both getters stays as it is.

A test should bind an item with flag "1", then rebind the same holder to an item with "0", and assert that both badges are GONE.